The class that owns the thermal limiters is called `LimitManager`. That name is vague and does not say it coordinates thermal restrictions. Rename it throughout, so the limiters and their helpers refer to it by a name that states its role. Behaviour must not change.

HrrLimiter keeps its owner in `owner2`, typed as LimitManager. The constructor hands the context to the owner through the static `LimitManager.setContext` and keeps no reference of its own. When a candidate component turns up, it posts a DelayedComponentNotifier on the handler it gets from `LimitManager.getHandler(owner2)`. The other limiters also reference it: SaDisableController and BrightnessLimiter use the same static accessors, and VolumeLimiter, TemperatureSensorLimiter and AudioFlatMotionLimiter take it as their constructor parameter type. So the rename has to cover the class and every reference to it at once, or the build breaks.

The rename is purely mechanical. I am changing only the type, not the static-accessor pattern, so there is no reason to turn those calls into instance calls here. The constructor parameter can stay `limitManager`. The `super(limitManager, false, false)` call stays the same, though the Limiter base constructor probably needs its parameter type updated as well. Some files not listed here probably also reference the old name, and I still need to search for them. A successful compile is the main check. Existing tests should still see the same handler posts and context handling.